Clicking the program's tray icon does nothing: the icon is there, but if the main window is minimized or hidden, the tray gives no way to bring it back. A click on the tray icon should show the window again, un-minimize it and bring it to the front. The tray icon should be a real way back to the program, not only a marker.

Today AppTray.hosting takes only the window's content and composes SystemTrayHost.SystemTrayIcon after it. It passes the icon and MainWindow.TITLE as the tooltip, and null for state, click action and menu, with the defaults mask 2 | 8 | 0x10 so all three take the composable's defaults. The default click does nothing useful for us. The tray composable doesn't know the window, so the click action has to come from whoever builds the window. I'll add a Function0 parameter to hosting and pass it in the click slot. I'll also clear bit 3 from the mask, leaving 2 | 0x10, so state and menu stay defaulted while our action is used. I won't make AppTray look up the window itself, since hosting is also used by TrayTest without a real frame.

MainWindow.open then passes a lambda that un-iconifies the ComposeWindow, makes it visible and calls toFront. TrayTest's call must pass a no-op action. The class comment should say the click action is now supplied and only bits 1 and 4 remain defaults. A headless test can only check that composition still succeeds with the new argument. The bring-back behaviour itself needs a display.